The segment edit screen's audio section is fed from the old player-state and recording-location models. The surrounding segment editing UI now supplies the newer recording info and playback state models, so this content lambda no longer fits its callers. It should accept the current models and still give the comment-and-audio section the same data as before: the attached audio files in their original order, whether a recording is in progress with its uri and start time, and whether playback is active with the current track's uri and position.

Right now EditScreenContent2 is a three-argument lambda that captures about two dozen values from its constructor. Among them are $position, typed as LocationInfo, and $audioState, typed as PlayerState. When it renders the editable branch, it maps $audioFiles to AudioInfo objects by reading externalId, uri and createdTs directly off each AudioFile. It builds an AudioRecordInfo from LocationInfo's recording, uri and startTime, and an AudioPlayInfo from PlayerState's isPlaying and its nullable track. It then passes all of that, along with the comment text, edit-mode flags and callbacks, into the shared section composable. That composable sits under an unclear com.google.android.gms.internal.play_billing.D0_2 path, and I'm not touching that call.

The mismatch is that the segment UI helpers now render this screen with a RecordInfo from app.recording2 and a FilterSpec from app.playback. EditScreen in SegmentUiHelpers takes recordInfo and filterSpec parameters of exactly those types, and that file imports EditScreenContent2. So this class has to accept those types, otherwise the call sites won't type-check.

I'll retype the two fields and the matching constructor parameters in place and leave the parameter order alone. I'll also keep the existing parameter names locationInfo and playerState, even though they now hold a RecordInfo and a FilterSpec. Renaming them would be tidier, but it would spread churn through a long positional constructor for no functional gain. I could add an adapter that turns the new models back into LocationInfo and PlayerState, but that would just keep the old types alive for one consumer.

The field mapping is the part that needs care. On the recording side, LocationInfo.recording, uri and startTime map onto RecordInfo.isRecording, recordingUri and startRecordTime, and AudioRecordInfo's arguments keep the same order and meaning. On the playback side, isPlaying becomes FilterSpec.active. The track handling stays as it is: when track is null, the uri is null and the position is 0L, and otherwise track.uri and track.position are used. That assumes FilterSpec's track exposes uri and position the same way PlayerState's did, which I should confirm. Separately, AudioFile seems to expose its values only through getters now, so the mapping should call getExternalId(), getUri() and getCreatedTs() rather than read the fields. The loop still preserves file order, and only those three values reach the UI.

Beyond this class, every place that constructs EditScreenContent2 needs to pass the new types. Those calls probably live in the segment UI helpers and maybe elsewhere, so I need to search for them. I also need to check that nothing else still reads PlayerState.isPlaying or LocationInfo.recording when feeding this screen. The imports here switch from app.player.PlayerState and app.recording.LocationInfo to app.playback.FilterSpec and app.recording2.RecordInfo. The other imports stay as they are.

A test should check both states of each mapping. With a null track, AudioPlayInfo should carry a null uri and position 0. With a track, it should carry that track's uri and position, and its playing flag should follow active. AudioRecordInfo should reflect isRecording, recordingUri and startRecordTime. The audio list should keep its input order and carry each file's external id, uri and creation time.